Logging calls across the app go through two logger classes, LogUtil and Logger2, with a mix of method names (log, d, debug, warn). ContactActivity still uses LogUtil.log when it fails to cancel a running search task. Move it onto the same logger and level names the rest of the app is converging on, so the code base has one consistent logging entry point.

ContactActivity imports com.selnolix.qiniu.util.LogUtil and calls LogUtil.log("ContactActivity", "Fail to cancel running search task") inside the catch around searchTask.cancel(true). Elsewhere, files are moving from LogUtil.d/debug/warn and from Logger2.log/d to Logger2.debug, warn or info. As long as any caller still uses the old names, that API cannot be retired. Here the message is purely diagnostic. It is the same one InviteDefeatActivity logs in its matching cancel path, and that one goes to debug. So debug is the right level, not info.

The fix is small. I swap the import to Logger2 and call Logger2.debug with the same tag and text, leaving the catch behaviour untouched: a failed cancel is still swallowed and a new ContactSearchTask is still created. I should check that ContactActivity has no other LogUtil uses. A successful compile without the LogUtil import shows that. There is no behaviour to test beyond the build passing.